In ScreenshotDialog, the third constructor argument and the field behind it are called "subtitle"/"subText", yet the value is written into the password field of the save dialog. The name misleads anyone reading or calling the dialog. The naming should say plainly that the dialog shows a password next to the image name.

Right now ScreenshotDialog takes a String called subText, keeps it in a private field named subtitle, and in initViews sets it as the text of the view found by IdRes.dialogSaveEditPwd. The account view, dialogSaveEditAccount, gets imageName. So the value is really a password, and calling it a subtitle hides that from callers. I'm renaming both the field and the constructor parameter to password, and assigning it with this.password, the same way imageName is assigned just above.

This is a rename only. The constructor keeps the same parameter types and order, so callers in other files don't change, and the dialog behaves the same: the same string ends up in the same view. The field was private, so nothing outside the class can read it by the old name, though I still want a quick search to confirm that. No new test is needed. At most, one check that dialogSaveEditPwd shows the string passed as the third argument.